The content providers and the main activity lean on small in-house helper packages for null checks, null-safe equality, list building and the book registry entry. These copy what the Kotlin standard library already provides, and the app already ships that library. Having two sets of helpers makes the code harder to follow and means extra packages to maintain. The providers and the activity should use the Kotlin runtime helpers instead, with no visible change in behaviour. Callers must still get the same MIME types, query rows, file access and not-found errors as today.

Right now PhotoProvider guards every entry point with `Checks.checkNotNullParameter` on `uri`, and on `mode` in `openFile`. It checks the opened descriptor with `Checks.checkNotNullExpressionValue`. It uses `Checks.areEqual` three times: twice to pick the `_size` or `_display_name` value for each projected column, and once to accept only the exact last segment "camera.jpg" in `getCameraFile`. It asserts the context with `Checks.checkNotNull`. None of this logic is provider-specific. It is the standard Kotlin intrinsics set under another package name.

The other files moving in step also reach for `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is clearly already a dependency. I'd rather depend on it directly than keep a parallel `intrinsics` package.

For this file the work is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename every call site. I leave the method bodies, the `sneakyThrow` of `FileNotFoundException`, and the honoured-mode `ParcelFileDescriptor.parseMode(mode)` path untouched.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would avoid any Kotlin internals. Two things argue against that. The parameter-name messages would change, and the sibling BookProvider and MainActivity would end up in a different style from this file. Using `Intrinsics` keeps all three consistent. It also keeps the named-parameter null checks that the existing calls express.

The edge cases sit in the equality and null paths. `getLastPathSegment` can return null. `Intrinsics.areEqual` is null-safe, so a null segment still compares unequal and still produces the `FileNotFoundException`. In `query`, a column that is neither `_size` nor `_display_name` must still yield null. The size is read at query time, so it stays 0 until the camera app has written `chat-camera.jpg`.

What still needs a look is whether `Checks` threw the same exception types as `Intrinsics`. `Intrinsics` raises NullPointerException for a null parameter and for a null `checkNotNull`. If `Checks` raised something else, a caller catching that type would behave differently.

Outside this file, BookProvider's `books` map will hold `Pair` values instead of `BookEntry`. It reads the file via `getFirst()`, and its comment now says "(file, display name) pair". Every place that registers a book therefore has to put a `Pair` with the file first and the display name second. I still need to find those callers and update them. The same goes for anything else importing `intrinsics`, `model.BookEntry`, `emptylists` or `lists`, before those packages can be dropped.

A test should pin down the provider's contract rather than its helpers:
- `getType` returns "image/jpeg".
- `insert` throws UnsupportedOperationException.
- `delete` and `update` return 0.
- A URI whose last segment is not exactly "camera.jpg", including one with no segment, produces FileNotFoundException from both `query` and `openFile`.
- A default projection yields one row with "photo.jpg" and the current file length.
- An unknown projected column gives null.
- A null `uri` is rejected with NullPointerException.